Intent extras and stored-preference keys such as "product_item", "essay_item", "question_id" and "user" are written as raw string literals in each activity and manager. A typo on either the sending or receiving side would silently drop data. Each key should come from one shared definition.

ProductDetailActivity writes the product as JSON under the literal "product_item" in actionStart, and reads it back under the same literal when it sets up the comment button. CommentListActivity does the same with its own copy of that literal. The two ends of each extra agree only because someone typed the same string twice, and nothing checks that. The same pattern shows up for "essay_item", "comment_filter_my" and "question_id", and for the "user" preference key in LoginManager. I want a single KeyConfig class in libcore's config package holding these names, so every sender and reader refers to one constant.

The values have to stay exactly the same strings. LoginManager's "user" key is probably already saved on devices, and renaming it would log people out. I'm leaving "key_title" and "key_url" alone for now. They probably pair with reads in ComWebActivity, which still needs a look before I touch them. A test should start each activity through actionStart and confirm the product or essay item deserializes, and that a user stored before the change is still returned by getUserInfo.